The transactions screen's new repository wants to hand back whatever the coroutine networking manager's fetchDataFromUrl produces as its own declared return type. Today that function returns a nullable T, which doesn't fit that signature. Callers need a T, while failures still come back as null.

Today fetchDataFromUrl runs on Dispatchers.IO and returns T?. It yields null in three cases: when the connection isn't successful, when NodeFactory.nodeFromBytes gives nothing, or when the reflective Node constructor throws. In that last case it logs through DLog. The transactions repository returns this result as its own non-null type, so the nullable signature is what gets in the way. I'm changing the declared return to T and casting each null branch with null as T under @Suppress("UNCHECKED_CAST"). I'm leaving the failure behaviour itself alone, since the screens already check for null. The RedesignTransactionsViewModel, for one, stores the result in LiveData<TransactionData?>. I'll record that reasoning in a comment above the function.

The catch is that the signature now claims more than it delivers. Any caller that trusts it and dereferences the result will probably fail on a network error. So I still need to check every other caller of fetchDataFromUrl and confirm each one still treats the value as nullable. A test should pin down that an unsuccessful response, an unparseable body and a constructor that throws each still return null, and that a good response builds the instance.